Enovia objects offer no way to ask for the enterprise item number, meaning the part number carried by an engineering item's enterprise reference. Callers working with either the ADK objects or the web-services objects need it, through the same interface, as a plain string that is never null.

IEnoviaObject exposes maturity, revision index and version id. It has nothing for the enterprise part number, although the REST engineering items carry it inside their "dseng:EnterpriseReference" structure. I am adding getEnterpriseItemNumber to the interface, so both EnoviaObject and EnoviaRestObject have to implement it. On the REST side I read the structure named by TDXWsDefaults.REST_STRUCT_ENTERPRISE_REFERENCE with getJSONObject. From it I take the part-number attribute named by REST_OBJECT_PART_NUMBER_ATTRIBUTE.

The edge cases are the item having no enterprise reference at all and the reference lacking the attribute. I use optString with a null default, then map null to "", which matches how getVersionId on EnoviaObject returns "". The ADK objects carry no enterprise reference, so EnoviaObject simply returns "". A test should cover three cases for a REST object: a reference with a number, a reference without one, and no reference.